When the app starts with nothing saved, the splash screen should move on to the logged-out main screen as soon as it is told the push registration id. Today it seems to wait for, or fall back on, its "push service did not start" timer, which logs under SplashActivity. We want the normal receiver path, so startup is prompt and the log stays clean.

In the test startOpensTheMainScreenLoggedOutWhenNoAccountWorksOrNoNetwork, the splash is built through Robolectric and openNext checks that MyMainActivity follows. That check passes however the splash gets there, so it cannot tell the registration-id receiver path apart from the fallback timeout that treats the push service as not started. The splash probably logs something under its own tag when the timer path fires, or when the receiver is missing or registered wrongly. So the fix is in SplashActivity and perhaps in how the registration id is broadcast or delivered in the test setup. That still needs a look.

For the test, I want to show which path was taken, not add timing. Asserting that ShadowLog.getLogsForTag("SplashActivity") is empty after openNext is cheap and pins it down. This means the splash has to stay silent on the happy path. I update the comment so it says the splash continues through its receiver. The logged-out state, finishing, and no-toast checks stay as they are.